The ODPS metadata providers now replace the stock Calcite percentage-original-rows provider, and since then cumulative cost (a node's own cost plus its inputs') cannot be computed. The simple and complete metadata providers register no other source for it. The ODPS percentage-original-rows source should supply cumulative cost again, as the stock provider did, so cost-based planning keeps working.

Today OdpsRelMdPercentageOriginalRows.SOURCE is a single reflective source that only binds the PERCENTAGE_ORIGINAL_ROWS method to our handler. The stock Calcite provider it takes the place of also carries cumulative cost. The simple and complete providers list no other source of cumulative cost, so swapping in our class dropped it. The cause is that gap, not any error in the percentage logic. Registering cumulative cost as a separate entry in every provider list is one option, but those lists would then stop matching the stock structure they copy. I would rather keep SOURCE a drop-in equivalent. So I make it a ChainedRelMetadataProvider over an ImmutableList of the reflective source followed by OdpsNaiveRelMdCumulativeCost.SOURCE, and add a javadoc saying why.

Order in the chain matters little, since each source answers a different metadata kind. I still need to check that nothing else in the provider lists also supplies cumulative cost, because a duplicate would quietly override one of them. A test should build a small plan on a cluster that uses the simple provider and on one that uses the complete provider. It should assert that getCumulativeCost returns a non-null cost that is at least the root's own cost, and that percentage original rows still resolves through our handler.